The quick-meetings test class and its badge test have Javadoc comments that cite internal tracking labels ("jobs-2 quickmeetings 1-7; jobs-3 C16", "jobs-3 C16"). These mean nothing to other readers. The comments should describe only the scenario and behaviour under test.

The class comment on MeetingsTest follows "Quick meetings" with a parenthetical list of job identifiers before it describes the fixture. That fixture is evt-alpha with quick meetings and my schedule, Bob's "Coffee chat" inviting Ann, Ann's "Design review" that Bob accepted, and her "Budget check". The comment on homeScreenPushesBadgeToContainer likewise starts with "jobs-3 C16:". These labels probably point to planning material outside the code. To a reader they are just noise and will go stale. I will drop the labels and keep the descriptive wording. The class comment then begins "Quick meetings:", and the method comment starts with "The event's home screen…", capitalised so it reads as a sentence.

This is a comment-only edit. Test logic, assertions and fixture setup stay as they are, so no test behaviour changes and no new test is needed. Similar labels may remain in sibling test files that change alongside this one. Those still need a look so the cleanup is consistent.